In StartScreen, onKeyDown routes its result through a mutable `handled` flag that it sets in each branch and returns at the end. This adds noise to a short method. It should be simplified so each branch returns directly, with exactly the same Back-key and fallback behaviour.

Right now onKeyDown declares a `handled` flag set to false. On KEYCODE_BACK it starts AppsScreen, calls finish(), and sets the flag to true. For any other key it stores the result of super.onKeyDown. The flag is then returned at the end. The flag adds nothing: each branch decides the result on its own, and no code runs between the if/else and the return. Early returns say the same thing more plainly, so I'm dropping the variable and returning true from the Back branch and the super call's result from the else branch.

Behaviour must not change. Back still opens AppsScreen, finishes this activity, and consumes the key. Other keys still fall through to TabActivity's handling. The existing comment about returning true still fits. A test should check that Back returns true, launches AppsScreen and finishes, and that other keys return whatever the superclass returns.